Across the library simulation, anything that holds a calendar date is named "data" instead of "date". This covers parameters, fields, Javadoc and getters. The name misleads readers into thinking it carries a payload. Rename these consistently to "date" so the code says what it means.

Throughout the departments, the current-time string is passed around as `data`. In ArLibrarian it is the parameter of `arrangeBook`, documented as 当前时间, and forwarded to `orLibrarian.inform`. The same name appears in Message as the field and its `getData()` getter. It also appears in OrLibrarian as both the "most recent reservation date" field and the `orderBook`/`inform` parameters, and in the PurDepartment and SsMachine methods. It is plainly a misspelling of "date", and it makes the code harder to read.

The fix is a pure rename with no behavioural change. Local parameter renames are harmless on their own, but `Message.getData()` becomes `getDate()`, so every caller of the getter elsewhere has to move with it. I still need to search for those callers. In OrLibrarian, the `this.date` versus `date` comparison must stay intact. Printed output is unchanged, so existing output-comparison tests should pass as-is. Compilation is the real check.